Several small problems in the main activity need fixing. The banner ad uses a hard-coded test ad unit, so it can't be set per build. The upload-screen broadcast receiver is meant to hear only this app's own broadcasts, but on Android 8 through 12 it still accepts broadcasts from any app. The overlay-permission check skips Android 6.0 itself. Before Android 8, users see the same toast twice. A second instance that finishes early in onCreate shuts down the shared transfer server and keep-running service when it is destroyed, which breaks the instance that is still running.

In loadBannerAd, the ad unit id is a literal string, so every build serves that one unit. I'll read it from a string resource named banner_ad_unit_id instead, so each build flavour can supply its own value. That resource still needs to be defined wherever the app keeps its strings.

The receiver registration branches on SDK_INT >= 26 and passes RECEIVER_NOT_EXPORTED. The comment claims this limits delivery to this app from API 26 on, but the platform only honours that flag from API 33 (TIRAMISU). On 26 through 32 the receiver behaves as exported, just like the plain registerReceiver call used below 26. So I'll move the threshold to TIRAMISU. Below it, I'll register with a broadcast permission string built as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with no handler. That permission has to be declared and used in the manifest with signature protection so that only this app holds it. I still need to check how the manifest is set up. The sender of "com.quarero.carnet.transfer.RECEIVE_MESSAGE_ACTION" lives inside this app, so it holds the permission and still gets through. I'll rewrite the comment to cover both paths.

The overlay check uses SDK_INT > M, which leaves out API 23 even though canDrawOverlays and the permission screen exist there. I'll change it to >= M. Inside that branch, the pre-O path swaps tipId to check_to_alert_window, shows that toast, and then shows the toast again, so users see it twice. I'll drop the first toast and keep the single call that uses tipId.

In onDestroy, only doStop is guarded by the null check on recordPresenter. stopKeepRunning2 and Server.getInstance().close() run for every instance. An instance that finishes early in onCreate never sets recordPresenter, but destroying it still closes the singleton server and stops the keep-running service that the first instance depends on. I'll move both calls under the recordPresenter check so that only an instance that actually started them tears them down. The receiver unregister keeps its own null check, because the early-finishing instance never registers a receiver either.

Tests should check these things. On API 23 the overlay prompt appears when the permission is missing. On API 23 to 25 exactly one toast with check_to_alert_window is shown. On API 26 to 32, a broadcast from another app is not delivered, while one from this app is. Launching a second instance that finishes early leaves the server open and the keep-running service running.